Our UI tests tap buttons on pager pages even when those pages are not actually on screen in the activity's window, so a test can pass where a real student could never reach the button. Taps should only land on views the student can really see.

In the course test flow the code finds btnRecordVoice on the current page and taps it directly. The tap helper acts on whatever view it is given, whether or not that view lies within the test activity's visible window. Robolectric draws no frames, so pagers may never actually move. The tap can therefore succeed against a page the student would not see. The shared MstRoute helper is gaining inWindow(activity, view), which probably draws a frame and checks the view's bounds against the window before returning the view. Other tests are adopting it at their taps, so I use it here rather than writing a local check.

I wrap the first record tap in inWindow(test, …) and add the static import from org.galrodex.app.lib.MstRoute. The second tap, after Student.pause, stays as it is. I only need to confirm once that the page is on screen before recording begins. What the test should pin down is that the record button is within the test activity's window before the microphone input is consumed. The rest stays as it is: next turns visible once the recording ends.